The SDK callback code in the Unity native activity holds several local variables that are assigned once and used right away. Examples are the first product pulled from the product list, the string form of the payment result, the error code in the error callback, and the Handler built only to post a delayed popup. They add noise without adding meaning. I want these spots made more compact and easier to read, with behaviour left exactly as it is.

When the pay SDK initialises, the code takes the product list from SDKCore and puts the first entry into a local `p`, only to read its currency id. The payment result handler turns `dataResult` into a `result` string and parses it straight into a JSONObject. `onErrorResponse` copies `error.getCode()` into `errorCode` before putting it in `msg.arg1`. The ad popup code creates a `handler` just to call `postDelayed` on it once. None of these locals is read again, so they are pure intermediate steps.

I'll inline each one at its single use: `product_list.get(0).getCurrencyId()`, `new JSONObject(dataResult.toString())`, `msg.arg1 = error.getCode()`, and `new Handler().postDelayed(...)`. The order of evaluation stays the same, except that `error.getCode()` is now called after `msg.what` is set to 4. The error code is still read before the message is sent. The Handler is still built on the calling thread, so it binds to the same looper as before. I'm keeping `product_list` as a named local, because it is what gets indexed. A deeper cleanup, such as guarding against an empty product list, would change behaviour. The current `get(0)` already throws on an empty list, and that stays as it is, since it is out of scope here. The JSInterface `getUUID` method has the same redundant local, so it gets the same treatment.

Tests should confirm three things stay identical: the currency id sent to `SetCurrencyID`, the error message fields (`what` 4, the code in arg1, the message in obj), and the JSON parsing of payment results.